In FruitsActivity, the list setup uses cryptic local names: the adapter is called f and the RecyclerView is called ft. This makes the code hard to read. The sibling screens are moving to one consistent, descriptive name for the RecyclerView. The names here should say what each object is, and the screen should behave exactly as it does now.

In FruitsActivity, the end of the setup builds a FruitAdapter from this, the fruit list and a colour parsed from "#003300", and stores it in a local called f. It then looks up R.id.productsRv into a local called ft, gives ft a LinearLayoutManager and sets f as its adapter. Neither name says what it holds. ColorsActivity and BodypartsActivity are being renamed from postsRv to recyclerView, so I want this screen to match. I'll rename ft to recyclerView and f to adapter.

This is a pure rename of two locals inside one method. The constructor arguments, the view id and the order of the layout manager and adapter calls stay the same, and so do the existing comments. I'll keep the shorter adapter name here instead of copying fruitAdapter from the sibling screens, because nothing outside this method sees it. No other code should be affected. An instrumented test that opens the screen and checks that the list shows the fruit items would be enough to confirm nothing changed.